DoctorMain still refers to the main tabs screen as ActivityMainTab and imports Util from the top of the com.selrivo package. Both have since been moved or renamed: the tabs screen is now ActivityMainTabs, and the utilities live in com.selrivo.util. Because of this the doctor screen no longer compiles. After logging out, it should still return the user to the main tabs screen.

DoctorMain imports com.calvatec.xkanjkan.ActivityMainTab and com.selrivo.Util. It builds Intents to ActivityMainTab in two places. The first is the doctor logout path, which saves main_tab_index as "2000" and then finishes. The second is the block that calls autoLogOut and autoDoctorLogOut, which saves main_tab_index as "4". Since the rename, these references no longer resolve. The same rename also reaches SQTabMain and ActivityMainTabResetTask, and MyUtil has moved into com.selrivo.util too. I could add a class under the old name that forwards to the new one, but that would leave two names for one screen. The cleaner fix is to point every caller at the new name. I keep the main_tab_index values and the order of saveHistory, startActivity and finish exactly as they are, so the only change is which class each Intent targets.

I should still search for other references to ActivityMainTab and com.selrivo.Util, including the manifest entry, which may need the new activity name. The new Robolectric tests probably already launch ActivityMainTabs directly. A useful addition would be a test that triggers the doctor logout path and asserts that the next started activity's component class name equals ActivityMainTabs.